After a problem report is finished or cancelled, the main screen keeps the old photos and voice recording. The next send-problem tap can also skip the camera when the category is still set but the final dialog is gone. Each new report should start clean, with the camera.

Right now onSendProblemClick opens the camera through ImagePicker only when AppClass.getCategoryName() equals "0". Otherwise it goes to the path that relies on the existing finalDialog. The method that cancels the dialog sets finalDialog to null and resets the category to 0. It leaves pictureList and recorded alone, so a new report would carry the previous report's pictures and audio. The category check is also not enough on its own. If the category is non-zero while finalDialog is null, the click probably ends up using a dialog that no longer exists.

I'll treat a null finalDialog the same as category "0", so either condition opens the camera. In the cancel path I'll clear pictureList and set recorded to null next to the category reset. That keeps the clean-up in one place and avoids scattering resets across call sites. I still need to check that nothing reads pictureList or recorded after cancellation.

A test should pin down three things:
- after cancelling, pictureList is empty and recorded is null;
- a click with a non-zero category and no dialog starts the camera;
- that click also sets isFromCamera, provided internet is available.